CNL authz tickets carry their identifier in a TicketID attribute, while AAA tickets use TicketId. Caching only reads TicketId, so CNL tickets cannot be cached and the CNL token flow cannot resolve them later. Both spellings should be accepted so either kind of ticket gets cached by its own id.

Right now cacheTicket takes the first child node of the document and reads its TicketId attribute through getNamedItem("TicketId").getTextContent(). A CNL ticket names that attribute TicketID, so getNamedItem returns null. The chained call then fails before any file name is built. The CNL token path is going to call cacheTicket on the signed authn ticket, and the resolver will look the ticket up by the token's TokenID. So the cache has to store CNL tickets under that same id.

I'll fetch the attribute map once and try TicketId first, then fall back to TicketID. I'm not switching the lookup to the other name, because that would break AAA tickets. A namespace-aware lookup wouldn't help either, since the two forms differ only in letter case. ResolverAuthzTicket gets the same fallback for TokenId and TokenID.

If a ticket has neither attribute, the lookup still fails on null, the same way it does now. The existing check that keeps the id inside the cache directory stays as it is. A test should build a CNL ticket and check that a file named after its TicketID value appears under the authz ticket cache.